Our hand-held continuation classes across the stats, home and service packages each extend a different private base (ContinuationBase, SuspendFrame, BaseContinuation). We want them all to rest on the standard Kotlin coroutine continuation type, so the suspend functions that use them interoperate with normal coroutine machinery.

CrashStatsSubmitContinuation currently extends coroutines.ContinuationBase. Its constructor takes the repository plus a ContinuationBase completion and passes the completion to super. Apart from that it only holds state: repository2 fixed for resuming, plus repository, json and isFatal saved across suspension, and labelBits. Sibling classes do the same over SuspendFrame or app.coroutines.BaseContinuation. Three parallel bases split the frames, and a frame of one kind probably cannot serve as the completion of another. Moving every class onto kotlin.coroutines.jvm.internal.ContinuationImpl gives one shared type.

For this class I only swap the import, the superclass and the completion parameter type. The fields and the super(completion) call stay the same. WidgetUpdateContinuation takes a plain ResumeHandle, so callers that build these frames probably need checking for the completion types they pass. Once the old bases have no users they can probably go. A test should drive submit through a suspension and confirm it resumes with json and isFatal intact.